InterestCellPresenter still depends on classes that are being consolidated elsewhere in the codebase. These include the old main-thread scheduler provider, WorkerSchedulers, the old RadioSection and UserSettings packages, and the custom MutableState holder. Other files are already moving to a shared Schedulers entry point, and UserSettings now names the full-screen highlight flag showHighlightFullScreen. Until this presenter follows, it will not compile against the moved classes. It also keeps the codebase split between two threading and state conventions. Issue fetching, stale-load protection and the full-screen highlight toggle should behave exactly as they do now.

Today the presenter imports SchedulerProvider from app.mainthread, WorkerSchedulers from app.schedulers, RadioSection from app.sections, UserSettings from app.settings and MutableState from app.state. It uses these in three places. The issue fetch subscribes on WorkerSchedulers.io and observes on SchedulerProvider.mainThread(). The stale-load guard checks that viewModel.state still equals the captured currentResource before writing a Resource.Success through a local MutableState. The highlight toggle flips settings.highlightFullScreen and persists it under "show_highlight_full_screen" with apply().

The need comes from outside this file. The other repositories are switching their scheduler references to schedulers.Schedulers, for example Schedulers.io and Schedulers.BACKGROUND. The settings class now exposes the flag as showHighlightFullScreen, a name that matches its preference key. The view model's state appears to be a MutableLiveData now, so the local variable's type has to follow.

I am choosing to update the imports and references in place, with no adapters. A shim that re-exports WorkerSchedulers or aliases the old field name would keep two names for the same thing alive, which is the problem being removed. The new references are Schedulers.io, SchedulerProvider from schedulers, RadioSection from radio, UserSettings from settings, and androidx MutableLiveData. None of this changes logic. The guard still compares with Objects.equals before setValue, so a stale list still cannot overwrite a newer load. The toggle still removes the dialog first and writes the same preference key. I still need to check that Schedulers.io in the new class is really an IO-style scheduler and not a renamed background one. I also need to check that MutableLiveData.setValue is only called on the main thread here. It should be, because the result is observed on SchedulerProvider.mainThread().

Other callers of highlightFullScreen, WorkerSchedulers and MutableState probably need the same rename, so I should search the project for them. A test should do three things. First, flip the highlight setting and assert that both the field and the "show_highlight_full_screen" preference end up inverted. Second, confirm that a stale load result leaves viewModel.state untouched while a current one sets Resource.Success. Third, check that the issue fetch still delivers on the main thread.